The export dialog subclasses an AppCompat dialog class with an unclear name, `b_2`. Its constructor writes straight into that superclass's internal `AlertController` fields (`h_3`, `i`, `n`, `j`..`m`) to install its custom layout. This ties the dialog to private library internals, so it is fragile and hard to read. The dialog should rely only on the public AlertDialog API and still show the inflated save layout with no padding.

Right now `SaveDialog` extends `androidx.appcompat.app.b_2` and reaches into the inherited `m` field, an `AlertController`. It sets `h_3` to the inflated `dialogView`, sets `n` to true, and zeroes `i`, `j`, `k`, `l` and `m`. What these fields mean is unclear from their names. Read alongside the public API, though, they line up with a custom view, a zeroed layout resource id, a flag that spacing was given explicitly, and four spacing values. That is exactly what `AlertDialog.setView(View, int, int, int, int)` records. Going through private controller state breaks as soon as the library's internals differ, and it needs the `AlertController` import.

I'll change the superclass to `androidx.appcompat.app.AlertDialog` and replace the field writes with one call, `setView(dialogView, 0, 0, 0, 0)`. I'll drop the `AlertController` import. That leaves the `(context, 0)` super call, the transparent window background and the `findViewById` lookups as they are. I prefer this to keeping the class and renaming fields, because the public method is stable and says what it does.

Other files that refer to the old superclass or its members probably need checking too. A test should show that the dialog displays the save layout, edge to edge, and that the width, height and dimensions-panel views are found.